The star-cluster colouring test only checks one colour scheme in silence. It does not check palette 4, the streaming candy scheme, where different star groups should get different blue values. A regression in how palette 4 picks colours per group could slip through unnoticed, so the test needs to cover it.

In AudioAnalysisTest, the test calls paintStarCluster_GL2 on the colours object and then reads the private green and blue fields through ReflectionHelpers. Right now it only covers the silence case where yellowToBlue gives green 0.33 and blue 1. Palette 4 is never exercised, so nothing fails if its group-dependent colour choice changes. From what the test expects, palette 4 in silence probably gives group 77 a blue of 0.92 and group 82 a blue of 0. I still need to confirm those values against the palette-4 branch in the colours class.

I'll add two calls to the same test. Both use level 1f, 100, palette 4 and the same trailing true and 3 arguments, and differ only in the group, 77 and then 82. After each call I'll read blue with a 1e-6 tolerance. Choosing two groups whose blues are far apart shows that the group number actually steers the colour. I'll reuse the same colours instance and reflection approach rather than build new fixtures. No production code needs to change.